In the decoration subscript list, an item without an image shows nothing at all: its name and the other fields are never filled in. Such items should still display their name and other details, with only the cover image left out.

Right now bindView in the view holder returns early when dataBean is null or when getImage() is empty. So for an item with no image, the cover load is skipped, and so is the rest of the method. That includes the name handling, which cuts names longer than 7 characters, and whatever fields come after it. The early return is meant to guard against a missing image, but it throws away every other field too.

I'll narrow the early return to the null check alone. Then I'll wrap only the loadBoxCover call in its own check that the image is not empty. Everything after that runs for imageless items as before. One thing to check: if a holder gets recycled, mGameImage can keep the previous item's cover. That still needs a look. A test should bind an item with a name but an empty image and confirm the name appears. It should also confirm that a null item still does nothing.